In CameraPlayView, the code that looks up the four capture buttons (photo, video, listen, speak) appears twice. The DB1 control panel and the scrolling control layout each repeat the same four lookups. If a button is added or renamed, both copies must be edited, and they can drift apart. The buttons should be wired in one place, with behaviour unchanged for both panels.

Today one branch of the method that shows mControlScrollLayout, and findDB1ViewId, both assign takePhotoBtn, takeVideoBtn, takeListenBtn and takeSpeakBtn. Each does this with findViewById calls on its own panel, using the same ids: take_photo_btn, take_video_btn, take_listen_btn and take_speak_btn. The only difference is the parent view being searched. The duplication is the whole problem.

I will pull the four lookups into a small private helper that takes the panel as a View, and call it from both places. The parent is the only thing that varies, so a parameter is the natural fit. I considered keeping a field for the active panel and resolving the buttons lazily, but that adds state and changes when the buttons are assigned. A plain helper keeps the same order of steps as now. In each branch, the visibility changes still happen before the buttons are bound.

Edge cases stay as they are. If a panel lacks one of the ids, that button will be null, just as it would be today. Nothing outside this class needs to change. A test should check two things for each mode (DB1 and non-DB1): the four fields point to the buttons inside the visible panel, not the hidden one, and the visibility of both panels is unchanged.